On paged pull-to-refresh list screens, pulling to refresh or load more while offline only shows a toast: the spinner never stops, and a load-more leaves the list pointing at a page that was never fetched. The demo list also keeps spinning after the server answers. Offline pulls should end at once and keep the current page; online pulls should end when the response or failure arrives.

`BaseListActivity.refreshOrLoadmore` is empty today. Subclasses like `DemoListActivity`, `SchoolMapActivity` and `CircleDetailActivity` call super first, then send a request only if `NetUtil.isNetworkAvailable`, and otherwise just toast. Offline, nothing ever calls `stopRefreshOrLoadmore`, so the indicator hangs. Judging by the offline test expecting the index to stay at 1, `currentPageIndex` is probably bumped before the load-more reaches this method, so an offline load-more skips a page. I could patch each subclass's else branch, but every one of them calls super first, so the base class is the single place to handle it. There, offline, I stop both indicators and, only for `STATE.LOADMORE`, decrement `this.currentPageIndex`. A refresh leaves the index alone. Subclasses still show their own toast.

Separately, `DemoListActivity.requestPostQuestionListData` never stops the indicators in `onSuccess` or `onFailure`. It also ignores its `accessToken` argument and sends no page or size, so I pass `accessToken`, `page` and `rows`. The other subclasses' response handlers still need checking for the same gap. The test should show three things: an online refresh ends once the response arrives, an offline refresh plus load-more leaves `mPullRefreshing` false, and `currentPageIndex` is still 1.